In the purchases test, the "my orders" list is only checked for showing the bought order. Tapping that order should open the detail of the bought system again. Nothing verifies this, so a broken tap or a wrong id could go unnoticed.

Right now the test opens the orders screen, waits until my_course_list has one child, and takes the "13-my-orders" screenshot. Then it moves straight on to the coin record from the mine grid. Whether a row leads anywhere is never checked. A user who bought a system expects to reach it from their orders, so the test should tap the first row. It should then assert that the next started activity is SysDetailActivity and that its "sys_id" extra is "201", which is probably the system bought earlier in the test.

Checking only the activity class isn't enough, because a wrong or missing id would still open a detail screen that can't load anything. Other tests in this set now pin down extras too, such as "courseid" for the certificate screen. Asserting "sys_id" follows that pattern. The tap goes after the screenshot, so the picture still shows the untouched list.